Recreating the activity while the "more services" screen is open, for example on rotation or after process restore, leaves duplicate fragments stacked in the fragment manager. After recreation exactly one fragment should be present, so the screen stays correct and responsive.

In the start flow test, the user logs in, taps my_more_service, and the services title bar shows. Nothing checks what happens when that activity is recreated. The likely cause is that the host activity adds its fragment unconditionally in onCreate. The system already restores the saved fragment, so a second copy is added on top. The cleaner fix is to add the fragment only when there is no saved state, or to look it up by tag first. That is better than removing extra fragments afterwards or disabling state saving in the manifest, because the restored fragment keeps its state. Other activities that host a single fragment probably follow the same pattern and still need a look.

In the test I call top().recreate(), then host.pump() so the lifecycle settles. Then I cast top() to FragmentActivity and assert that getSupportFragmentManager().getFragments() has size 1. The existing steps afterwards, services_back and then logout, must still work on the recreated instance. That also checks that the back handler is rebound after recreation.